The three feedback tests in the settings test class each repeat the same setup: start a local mock server, point the lorririx.server property at it, rebuild the network clients, and then restore the property and shut the server down in a try/finally. That boilerplate wraps every test body in an extra indented block, and the next feedback test will have to copy it again. I want each feedback test to state its enqueued answers and its steps, with the server setup and cleanup handled once for the class, and with the behaviour and assertions unchanged.

Right now each of the three feedback tests (the gallery picture plus the form post, the camera picture, and the nine pictures) begins the same way. It creates a MockWebServer, enqueues its responses, starts the server, saves the current lorririx.server property and sets it to the server's URL, and calls freshNetworkClients. A finally block then puts the property back and shuts the server down. The useful part of each test sits one level deeper than it needs to, and the same five or six lines appear three times. freshNetworkClients already resets the repository and, through reflection, the NetDataSourceImpl instance, so the app builds its clients against whatever server is configured at that moment.

I want the server setup in a single place and the cleanup in the class's @After, which already resets the dark mode and the other settings these tests change. To get there, the server and the saved property value become instance fields, and tearDown restores the property and shuts the server down only when a server was started. The tests that never use the server leave the field null and skip that cleanup. A JUnit rule or a @Before method would also work, but most tests in the class don't touch the network. Starting a server for every test, or adding a separate rule class, would cost more than this small helper that only the feedback tests call.

The helper replaces freshNetworkClients. It creates and starts the server, saves the old property, sets the new one, and then resets the clients exactly as before. Starting the server before the test enqueues its responses works with MockWebServer, because the responses are read from its queue when requests arrive. Each test therefore calls the helper first and enqueues afterwards. The helper's comment says so. The property has to be set before the clients are reset, because the reset is what makes the clients read the new address. That is the same order the tests use now.

There are edge cases. tearDown now throws Exception because shutdown can throw. If a test fails partway, tearDown still restores the property, just as the finally did. The first test also calls Utils.setRepository with a fresh Repository after the reset, and that call stays in that test unchanged. One subtle point: the helper has to keep resetting the repository to null, and the first test's own repository setup must still come after the helper. I'll keep that order. Restoring the property with System.setProperty fails on a null value, just as the current finally does. I keep that behaviour rather than change it quietly here.

Nothing outside this test class needs to change. freshNetworkClients has no other callers to my knowledge, but I'll check before I rename it. The test bodies stay as they are, only one indent level shallower, and the `server` local becomes the field. The lambdas passed to waitFor that read server.getRequestCount() still compile, because a field doesn't need to be effectively final.

As for verification, the three tests must keep asserting the same things. The upload path and filename, the posted subject, description, email, type and files, the camera's file provider authority and the bytes it uploads, and the nine file names must all still check out. Running the whole class in one go also checks that the property is restored, because the tests that run after a feedback test still see the original server setting.